The iframe request payload types carry names that say nothing about what they hold, or that mislead: generic numbered names, and a payload called a passkey or user-data type. Each request payload type should be named for the request it belongs to. The goal is that serializer selection and call sites read correctly.

In IframeRequestLambda, the `when (variant)` serializer lookup maps variants 1 through 5 to RequestVariant2, PasskeyInfoPayload, RequestVariant4, RequestVariant5 and FetchedUserData. The call sites show what each really carries. WalletConnectionManager builds a RequestVariant2 for RequestKind.Connect. WebViewManager.setMfaToken wraps a PasskeyInfoPayload for RequestKind.SetMfaToken. MultiChainWalletCreator uses RequestVariant4 and RequestVariant5 for the Ethereum and Solana wallet creation requests. WalletMigrationHelper sends FetchedUserData, which holds a token, a primary wallet and delegated wallet info. I will rename these to ConnectParams, SetMfaTokenParams, CreateEthereumWalletParams, CreateSolanaWalletParams and DelegateWalletsParams, matching the existing RpcRequestParams and RecoverParams style.

This is a pure rename. The variant indices, the fallback to RpcRequestParams for values outside 0 to 9, and the field shapes stay the same. If the classes carry explicit serial names, they must not change, or the iframe will stop recognising the JSON. I still need to check that. Every constructor and type reference must move together, along with the matching response names such as ResponseVariant1, which becomes ConnectedResponse. A round-trip serialization test per variant should pin the encoded output so it is unchanged.